The pet-naming dialog in PetShopFragment builds its AlertDialog through one-letter builder calls (q, h, r, m, j, a) whose meaning is unclear at a glance. The dialog should be set up with the standard, readable AlertDialog.Builder methods, so it is easy to follow and maintain. Its behaviour must stay the same.

Right now the pet naming dialog is put together with builder.q, h, r, m, j and then a(). In context these line up with title, message, view, positive button and negative button, followed by create. The title comes from dialog_name_pet_title with p.title, and the message from dialog_name_pet_message. The EditText input is the view, OK is the positive button and "pick for me" is the negative, both with null listeners. Nobody can read that without guessing, and the dialogs in BusinessFragment and EventDialogs are being moved to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create in the same way. So I'll switch to those named calls and change nothing else.

The order matters. j has to become setNegativeButton and m has to become setPositiveButton. If they're swapped, the OnShowListener would attach the wrong handler to each button. The listeners still need to be null and still get attached after show, so a click doesn't close the dialog. Further down this file there are probably getButton-style calls that still use short names and need a look too. A check should open the dialog and confirm that OK validates the name without closing, and that "pick for me" fills in a name.